Each time the VIP screen requests an ad, it builds a new ad worker and drops the old one without releasing it. Earlier workers may keep running and keep reporting into the shared ad state. Any previous worker should be cleaned up before a new request starts.

Right now the loader moves adStateMachine to PREPARING, builds AdWorkerParams with the PAGE_TITLE scene, and assigns a new AdWorker for SceneAdRequest("10004") straight into the adWorker field. Whatever worker was there before is overwritten, not torn down. Its listener (onAdClosed and the rest) still points at the same adStateMachine, so a stale worker can probably push events that clash with the new request, and it holds onto the activity. I want to release the old worker with a null-safe call before building the new one. On the first load the field is null, so nothing happens. I'm not refusing a reload when a worker exists, because the code is built around a fresh worker per call.

The release method has an unclear name, FW7q3, so I still need to confirm it really destroys the worker. I also need to check whether destroying it fires callbacks. PREPARING is set before the release, so a callback fired during destroy could overwrite that state. It's also worth checking whether the activity's own teardown destroys the last worker. A test should load twice, check the first worker is released exactly once, and check that its late callbacks no longer change adStateMachine.